The extraction progress callback in CombineAction is written against opaque types (ql1 with a method o, and da2 with a field e). It also shares its switch with a Compose content branch that depends on classes the updater backend lacks. Progress reporting for "EXTRACT_SUPER" should run against the real update session and a plain long offset holder. The composition path should leave the backend until a UI layer exists, and fail plainly if anything still reaches it.

Today kind 0 casts session to ql1 and job to da2. It calls listener.o("EXTRACT_SUPER", name, offset.e + progress, time), so the reported position is the running offset plus the latest progress. The default branch casts its fields to s51, b32 and zl0 and treats the arguments as a composer. It checks the low bits of changed, then either builds an e7 lambda behind a store-store fence and hands it to t6.a, or calls composer.V(). None of those names say what they are, and the composer path ties this backend class to Compose.

For kind 0 I keep the arithmetic and the argument order exactly as they are. I only give the casts real meaning: the session becomes UpdateSession with reportProgress, and the offset becomes Kotlin's Ref.LongRef, read through element. That matches a captured, mutable long in a closure. I could move the composer branch into its own class right away, the way the status latch moved out of MultiCaseLambda. But the Compose types it needs are not available here yet. So the default case throws UnsupportedOperationException("CombineActionUi"), and a comment points to where that code will live. The VarHandle import then looks unused and should probably go.

Before relying on the throw, I still need to check that nothing constructs CombineAction with a kind other than 0. Otherwise a UI caller would now crash instead of drawing. A test should pin down that with an offset of 100 and progress of 20, reportProgress receives "EXTRACT_SUPER", the name, 120 and the stored time, and returns Unit. It should also check that any non-zero kind throws the exception.